The signers screen no longer lines up with the signers view model, the signer list item and the user picker panel it uses. It reads its error message, its "added signers" list and its picker configuration through names that are inconsistent with one another and with the sibling manage-signers screens. It also sets and copies the selection flag on signer items under a stale name and calls the picker under an old name, so the screen probably does not build. The screen should compile against the current API and behave exactly as it does now.

SignersScreen collects the error text from viewModel.snackbarMessage but clears it through viewModel.snackbarMessageState, so two names are used for one piece of state. It collects added signers from viewModel.addedSigners and passes viewModel.signerSettings into SignerUserPicker. When it builds signerList, it copies AddOrEditSignersList entries with isSelected. The related pieces are being settled on one vocabulary: the error state is exposed as errorMessageState and cleared through _errorMessage, added signers come from addedCounterpartiesState, the item flag is selected, and the panel is SelectedUsersPanel, which takes viewModel.apiConfiguration. SignerListContent, SignerSelectionUpdater, SignerSelectionUpdater2 and renderManageSignersScreen move to the same names, so this screen has to follow them or the module stays broken.

I rename the references and leave the logic alone. I could add aliases on the view model so the old names keep working, but that would leave three spellings of the snackbar state across the screens, and the other call sites are switching to the new names anyway. The snackbar effect still clears the message only when the result is SnackbarResult.Dismissed, so the same text can show again later. The available-signer filter still marks only the entry whose emailId matches. The fallback still appends the counterParty copy as selected only when emailId is non-null and absent from the list. The click handler still rewrites every index so only the tapped signer is selected. The remaining arguments to the panel stay in the same order.

To test this, I check that the screen compiles. I also check that a dismissed error clears the state, so an identical message shows again. Selecting a signer should leave exactly one item with selected set to true. An emailId that is missing from the available signers but present in allSigners should appear once, marked selected. Other callers of the old names still need a look.